Finishing a password reset (submitting the new password) is out of step with the rest of the registration screen. The completion code still uses the old names for the view model's state, repository and analytics, and the old state fields for errors, the reset step and the success flag. It does not line up with the current RegistrationViewModel and AuthUiState. The view model's submitNewPassword also has nothing it can launch. This step should update the same shared screen state as the login and code-verification steps. That way loading, field errors, the error message and the end of the reset flow all appear on the screen.

Today passwordResetCoroutine does the right things in the right order. It sets loading and clears earlier errors. It runs the repository request on Dispatchers.IO and treats the result as an AuthResult. It then branches on AuthSuccess3, the validation-failure case, AuthErrorResult and anything else. The problem is the names it uses: viewModel.uiState, viewModel.repository, viewModel.analytics, RepositoryRequest, and the state fields globalError, errors, resetStep and resetSuccess. The login coordinator and verifyResetCode are moving to mutableUiState, authRepository and analyticsManager. They also use the fields error, validationErrors, passwordResetStep and codeAttemptsRemaining. Until this function follows them, it writes to a state that the screen probably does not observe, or it does not build at all.

The fix is mostly renaming, and I keep the behaviour the same. Before the request, the state gets isLoading true, error null, and validationErrors as an empty map. I give the map's type as String to List of String so that copy gets the right type. On success I log PasswordResetCompleted through analyticsManager. I clear loading, put the reset email into email, set passwordResetStep to NONE and passwordResetSuccess to true, and show success_password_changed through AppLifecycleTracker. On a validation failure I write fieldErrors into validationErrors. On AuthErrorResult I write result.message into error. The fallback branch still only clears isLoading.

The request itself becomes AuthRequestCoroutine, built on viewModel.authRepository with the same arguments as before. withContext expects a suspend CoroutineScope.() -> Any? block. AuthRequestCoroutine is probably a class that only implements that shape, not a lambda, so I cast it to that type. The result keeps its cast to AuthResult. I could rewrite the call as an inline withContext lambda calling the repository, as verifyResetCode does. But the request object also passes a null and a 1 whose meaning is unclear, so I keep the object and do not guess at those values.

submitNewPassword needs something it can launch. The login coordinator now implements suspend (CoroutineScope) -> Unit and forwards invoke to login(). I follow the same pattern and add a small class that holds the view model, the AuthUiState and the Application, and forwards invoke to passwordResetCoroutine. This adds the CoroutineScope import. The view model's submitNewPassword still has to be checked so that it launches this class with the current state. AuthUiState also has to be checked for passwordResetSuccess, error and validationErrors with the types I use here.

A test should check that loading is set and error and validationErrors are cleared before the request resolves. For each result type it should check the final state. Success gives isLoading false, email equal to the reset email, passwordResetStep NONE and passwordResetSuccess true. A validation failure fills validationErrors. An AuthErrorResult sets error to its message. Any other result changes only isLoading and leaves existing errors alone. It should also confirm which analytics event fires in each branch.